The cartoon list in CartoonFragment builds its StaggeredGridLayoutManager with a bare orientation value of 1, so a comment has to explain what it means. The orientation should read as vertical directly in the code, so readers need no comment and cannot misread the number.

In CartoonFragment, rvCartoon is given a StaggeredGridLayoutManager with two spans and an orientation passed as the literal 1. The comment above it says 1 is StaggeredGridLayoutManager.VERTICAL. The code works, but the meaning depends on that comment staying accurate. Someone editing the line could also confuse the int with a span count or mistake it for horizontal.

I will pass StaggeredGridLayoutManager.VERTICAL instead of 1 and drop the comment, because the constant explains itself. The span count of 2 stays a literal, since the constructor's first argument plainly means column count. The comment relies on the constant's value being 1, so behaviour should not change. Other literal orientation values elsewhere in the project may be worth a look, but I am not assuming any exist. A test would only need to check that rvCartoon keeps a vertical two-span staggered layout.